The Selenium test case CDT002_ValidarOrdenacaoPorINE checks the order of the eligibility-assessment (FAE) listing by INE. Its assertions expect INE numbers from a different professional fixture than the dual-allocation professional the test actually relies on. So the test compares the listing against the wrong teams and gives misleading results. The expected first and second INE values should come from the dual-allocation professional, so the sorting check reflects the data being exercised.

Right now `asserts` builds a `ListagemFAE` and checks that the INE code in row 0 contains `PRO_ATENDIMENTOTOTAL_UBS_1_2.LOT0_INE` and row 1 contains `PRO_ATENDIMENTOTOTAL_UBS_1_2.LOT1_INE`. The class already imports `PRO_ATENDIMENTO_DUPLA_LOTACAO`, which is the professional with two lotações. That is the natural source for a test about ordering by INE across lotações. The records in the listing probably come from that fixture, possibly through the access step or the setup. So the expected INEs come from a fixture whose teams may not match what the listing actually holds.

The fix is to take the expected values from `PRO_ATENDIMENTO_DUPLA_LOTACAO.LOT0_INE` and `LOT1_INE`. The comparison stays `contemTexto` on `getNumeroDoIne()`, and the row positions 0 and 1 stay the same. Only the fixture changes. The import of `PRO_ATENDIMENTOTOTAL_UBS_1_2` then has no use and should go, so no stray dependency is left. I should still confirm that `PRO_ATENDIMENTO_DUPLA_LOTACAO` exposes constants named `LOT0_INE` and `LOT1_INE` with a `getNumeroDoIne()` accessor. I also need to check that its LOT0 INE really sorts before its LOT1 INE under the ordering the test applies. Otherwise the expected rows would be swapped.

There is an edge case. If the listing holds fichas from other professionals, rows 0 and 1 might not both belong to this fixture. The setup that creates the data needs a quick look. The test should pin down that, once sorted by INE, the first two rows show exactly this professional's two INEs in the right order.